In SystemMsgDao, `loadMessages` and `getStatus` open a database cursor and never close it. Every call leaks one, and screens that load system messages or check a message's status often pile up open cursors over time. That brings leak warnings and can exhaust resources. The cursor should be released every time these methods return, including when the query or reading it throws.

Today both `loadMessages` and `getStatus` declare `Cursor cursor` inside the `try`, run `rawQuery`, walk the rows with `moveToNext`, and leave the cursor open. The `finally` block only calls `db.endTransaction()`. Since the cursor variable is scoped to the `try`, the `finally` cannot reach it even if I wanted to close it there. The fix is to declare `cursor` as null before the `try`, assign it from `rawQuery`, and in `finally` close it when it is non-null, ahead of `endTransaction`. The null check matters: if `beginTransaction` or `rawQuery` throws, `cursor` is still null and the catch-all `Exception` handler runs, so closing without the check would throw a new exception inside `finally`.

I could use try-with-resources instead, but that would restructure the existing try/catch/finally around the transaction. It also depends on the project's Java and API level supporting `Cursor` as an `AutoCloseable`, which I would need to check. Keeping the current shape with an explicit close is the smallest change and leaves the swallow-and-print error handling and the return values as they are. The other query methods in this file probably deserve the same look. A test should call each method against a populated and an empty table and confirm the cursor is closed afterward. It should also confirm the results are unchanged: the message list, and the default status "2" when no row matches.